Transaction request classes disagree on the names of their shared hooks: getTransactionCode versus getTrCode, isEncrypted versus requiresSignature, and per-class payload slots such as loginNextRequest. LoginNextRequest (code LOGNEX01) needs to follow the same base-class contract as the other requests. That way one dispatcher can build its body and read its session and encryption flags the same way for every request.

Today LoginNextRequest extends TransactionRequest and returns LOGNEX01 from getTransactionCode. In createRequestPayload it builds a RequestPayload and stores itself in the request-specific loginNextRequest slot. createResponsePayload returns null, hasResponsePayload returns false and isEncrypted returns true. Some other request classes spell these same hooks differently, and several write into their own field on the payload, so the payload type keeps growing a slot per request. I'm moving every request onto BaseRequest, which has one set of names. There, requestBody returns an ObjectRequestBody with a single generic request field, and emptyRequestBody, needsSession and needsEncryption replace the old hooks.

For this class the mapping keeps all behaviour as it is. The transaction code stays LOGNEX01 and the body still wraps this instance. The secondary body stays null, needsSession is false and needsEncryption is true. The primitive type field and the TransportField wire names are untouched. Whatever dispatcher calls these hooks has to call the new names, and it probably still needs a look. A test should check that requestBody().request is this instance, that emptyRequestBody() is null, and that both flags and the code are unchanged.